When SubFragment1's view is destroyed and later recreated, for example after returning from the back stack, the new layout shows up with no listeners, no adapter and no data. The fragment should be fully wired up again each time its view comes back.

Today onCreateView inflates the layout and then returns early whenever just_run_one_time is non-zero. The flag is set to 1 on the first pass and never cleared, so only the first view this instance builds gets wired up. Meanwhile onDestroyView closes the database. Any view the instance creates after that therefore comes back empty, and it has no open database behind it either.

I'd rather keep the guard than remove it. It still blocks a repeated onCreateView while the current view is alive, and that appears to be its purpose. So onDestroyView should clear the flag right where it closes the database, and the comment in onCreateView should describe the new lifetime. That ties setup and teardown together. A test should destroy the view and recreate it, then check that listeners, adapter and data are attached and that a database is open. It should also check that a second call before destruction still returns a bare layout.